The vend authorization adapter's data property is named differently from the JSON key it reads and writes ("ngpVendPlayerAuthorizationCode"). The writer also calls an unclear method where the key name belongs. The property and key should agree and the writer should read plainly, so that written values read back and the code is easier to follow.

Today VendAuthCodeResultAdapter builds VendPlayerAuthorizationData with a property called vendPlayerAuthorizationCode. The JSON key it writes is "ngpVendPlayerAuthorizationCode", and a comment has to explain that the key has a prefix the property lacks. The writer emits that key through writer.W4, a name that is unclear. I want the property renamed to ngpVendPlayerAuthorizationCode so it matches the key, and the key emitted through writer.name, the ordinary JSON writer call. The companion selections file is moving to readable Apollo API names such as build and selections in the same spirit.

The rename touches VendPlayerAuthorizationData itself and every caller that reads the old property, and all of those still need checking. The key must still equal JSON_NAMES[0], and the comment about the missing prefix probably needs rewording. The read path keeps its non-null assertion. A round-trip test should write a value, read it back, and confirm the code survives. A second test should confirm that a missing code result throws NullPointerException.